Tapping a link in the appointment-booking screens (both the online and the basic booking fragments) crashes the app when the device has no app that can open it, for example when no browser or matching handler is installed. The tap should instead do nothing harmful and leave the user on the current screen, because a missing handler should not bring down the whole app.

In UrlClickHandler, when a clicked URL is not routed to a BackgroundTask, each branch builds an Intent from an action returned by StringDecryptor.decrypt together with Uri.parse(url), and calls startActivity on either pedirCitaOnlineFragment or pedirCitaBasicoFragment. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The two branches are parallel, so both need the same fix.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException only. The catch stays empty, so the click is simply ignored and the method returns as before. Catching every exception would hide unrelated faults, so I'm keeping it narrow. I could check resolveActivity before launching, but that result can depend on package visibility rules, and catching the exception handles the real failure directly. Showing a toast or dialog would be friendlier, and I may revisit it, but silence is enough to stop the crash for now. The BackgroundTask branches don't change. A test should fire a URL intent with no matching handler from each fragment and assert that the click returns without throwing.